The custom views read their XML attributes by raw numeric positions such as 0, 1 and 3, so each one silently depends on the declaration order inside its styleable. If someone reorders or inserts an attribute, the views pick up the wrong value with no compile error. Attribute reading should no longer hinge on that order.

SimpleEditView borrows the SimpleShowView styleable and calls getText(0) for the name, getText(1) for the flag and getBoolean(3, false) for the arrow, skipping position 2. Its comment spells out positions 3 and 2, and that comment is the only thing keeping the code in step with the attrs declaration. The same pattern runs through SimpleShowView, SimpleImgView, NormalShowView, TitleView and the other views. Android generates a constant for each attribute index, such as R.styleable.SimpleShowView_ssv_name, ssv_flag and ssv_arrow. Using those constants makes the lookup follow the declaration whatever its order, and a renamed attribute fails at compile time instead of reading the wrong slot.

I keep the arrow default of false and keep skipping the reserve text. I reword the comment to talk about attributes instead of numbers. Every other view that reads a styleable needs the same swap, including the ones that share SimpleShowView, NormalShowView or TitleSwitchView. A useful test inflates these views from XML with every attribute set, checks that each value lands in the right child, and still passes after the styleable entries are reordered.